The submit and upload screens (corporate files, proof-of-identity, legal-person ID, settlement account, first-login password reset and others) each call the shared dialog helper under a different name for the same situation. A success prompt, a plain error text, the response code "99" session prompt, a missing response, a thrown error and a delete confirmation are spelled several ways across activities. That makes the screens hard to read and easy to get wrong. Every screen should use one agreed vocabulary of helper calls for these cases, and the behaviour users see should stay the same.

In this activity, each dialog is raised through DialogHelper, but the method names don't match the ones the sibling screens use for the same situations. After the final upload step (type 5) it posts StatusChangeEvent and calls showSuccess with a callback that finishes the activity. Upload failures call showMessage with the retry string or the server's msg. In the submit flow, respCode "99" calls showReLoginDialog and routes to login. Other codes call showMessage with response.msg, a null response calls showRequestFailed, and the error branch calls showError. Deleting an attachment calls showConfirmDialog with the confirm_delete text and a cancellable flag. The other activities express the same cases as showLoginExpired, showRelogin, showConfirm or showAlert for "99", and as showNetworkError or showNoResponse for an empty response.

The root problem is the naming, not the behaviour. The helper has grown several names for a handful of dialog kinds, so a reader can't tell whether showNetworkError and showRequestFailed differ. They probably don't. I want one name per kind, used by every caller: showMessageWithCallback for a message whose dismissal runs a callback, and showPlainMessage for text with nothing after it. The "99" case gets showOtherDeviceError, because that code means the session has to be re-established, and that name states the cause more plainly than "relogin" or "alert". A null response gets showResponseError, a thrown exception gets showErrorDialog, and a yes/no prompt with a callback gets showNoticeDialog.

I could instead leave the call sites alone and turn the old names into aliases. That keeps the inconsistency visible in every file and leaves two ways to say one thing. Renaming at the call sites is mechanical, and the compiler will flag any name I miss. I also want to keep arguments unchanged: the context, the message expression (including the null-or-empty fallback to upload_attachment_failed_need_retry), the cancellable flag on the delete prompt, and the DialogCallback objects. That way each screen's flow stays the same: finish() after success, ActivityManager.toLoginActivity on "99", and removing the item from fileList and layoutContain on confirm.

Edge cases are mostly about call shape. showNoticeDialog must take the same four parameters that showConfirmDialog took, or the delete prompt breaks. showErrorDialog has to accept the nullable-then-asserted Throwable the same way. The LoadingDialog.dismiss() calls around each dialog, the runOnUiThread wrapping on upload threads, and the StatusChangeEvent post all stay where they are. I'm not changing the upload conditions or respCode checks here; this is a rename, and mixing in logic changes would make it harder to review.

Beyond this file, DialogHelper itself probably needs to expose these six names with these signatures, if it doesn't already. The same sweep covers MyInfo4OthersProveActivity, LoginFirstResetPasswordActivity, AddSettlementAccountActivity, MyInfo4LegalPersonIdActivity and the remaining callers. Once no caller uses the old names, they can probably be retired from the helper. I still need to search the whole project to confirm that before removing anything.

For tests, the key point is that each outcome still reaches the intended dialog. respCode "00" proceeds to the next step, "99" shows the session dialog and its callback goes to login, and any other code shows response.msg verbatim. A null response shows the response-error dialog, and a thrown error shows the error dialog. On the last upload step, confirming the success dialog should finish the activity. Confirming the delete prompt should remove exactly the item at the tapped index from both the list and the layout.